The product-section feedback serializer, and its sibling serializers in the same package, are written against types that are not the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer and ProtoWriter2. Because of that they do not plug into the library's serializer contract, and the write path does not close the structure it opens. Each serializer should implement the real kotlinx.serialization generated-serializer contract, keep its element names, indexes and required flags exactly as they are, and encode and decode the same wire shape as today.

Today PlaceFeedbackScreenProductsSectionSerializer declares that it implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor with one required element, "products", at index 0. It exposes its child serializers as ContentSerializer[], reads through a Decoder2 and an ElementDecoder, and casts the lazily held list serializer to ExtendedDeserializer. It writes through a ProtoWriter2 from encoder.beginNested, calling writeMessageField and then flush. The purpose of these names is unclear. They are not the kotlinx.serialization types, yet the file already imports UnknownFieldException from that library and refers to Encoder by its bare name. The file therefore mixes the real library with a parallel set of types, and the library cannot accept the result as a serializer.

The fix is to move each type onto its counterpart in the library. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, Lazy2 becomes kotlin.Lazy and ExtendedDeserializer becomes DeserializationStrategy. I could write a thin adapter that wraps the current types behind the library interfaces. That would leave two parallel hierarchies, though, and every other serializer in this package has the same shape. Renaming onto the real API in place is smaller and easier to follow. I also add the explicit imports, including Encoder, which the file uses by name without importing it.

The encoding side is more than a rename. beginNested followed by flush is not the library's structure protocol. CompositeEncoder comes from encoder.beginStructure(descriptor), and it has to be closed with endStructure(descriptor) so that the format can end the object it started. writeMessageField becomes encodeSerializableElement, with the same descriptor, the same index 0, and the same lazily held list serializer cast to KSerializer. Reading and writing then still go through one serializer for the element. On the decode side I keep the loop as it is: the same index handling, the UnknownFieldException for any index other than 0, the bit mask, and the earlier list passed back as the previous value.

The element count given to PluginGeneratedSerialDescriptor must still match the number of addElement calls. Here that is 1, and the serial name string stays the same. The value behind PlaceFeedbackScreenProductsSection.childSerializers must now be a kotlin.Lazy whose value is a real KSerializer, or the casts fail at runtime. That field lives in the section class, which still needs a look. The same goes for EatsComposeUtils.emptyArray, which typeParametersSerializers returns. It has to be usable as a KSerializer array, or the return type no longer lines up.

Other files need the same treatment. NetworkAllOfPredicateModelSerializer, UltimaPlacesV2PayloadSerializer and MiniFeedbackPayloadSerializer get the same mapping of imports and types. In the predicate serializer, StringSerializer.instance has to be a KSerializer for the child array to type-check, and I still need to confirm that. I should search the package for any remaining use of the old type names, beginNested or flush, so that no serializer is left on the old types.

A test should round-trip a PlaceFeedbackScreenProductsSection with a non-empty products list through a real format such as JSON. It should check that the output has a single "products" key and that the decoded list equals the input. Another case should feed input that lacks "products" and confirm the required-field handling still fires. A third should assert that the descriptor reports one element named "products" at index 0, marked not optional, so that the indexes used by serialize and deserialize stay in step.